When the hide/show animation of a bottom view ends or is cancelled, the listener still clears the behavior's in-flight animator through a field named `d`. The project is moving to the published Material library, where that field no longer exists. The listener should clear the real `currentAnimator` so the build works and later animations can start again.

Right now `BottomViewAnimationListener.onAnimationEnd` sets `behavior.d = null` on the `HideBottomViewOnScrollBehavior`, so that once an animation finishes or is cancelled, the behavior no longer holds a running animator. Other files are being switched off names like `s`, `c` and `ViewCompat.a` onto the public androidx and Material APIs. Under the published `HideBottomViewOnScrollBehavior`, the animator lives in a private field, `currentAnimator`, that I can't assign from outside. So I reach it by reflection with `getDeclaredField("currentAnimator")`, `setAccessible(true)`, then set it to null. That matches how `SwipeDismissHandler` now reads the package-private `swipeDirection`.

If the field lookup or assignment fails, I catch the exception and move on. Losing the cleanup is better than crashing in an animator callback. The risk is that a stale animator stays set, so I should check how the behavior handles a non-null `currentAnimator` before it animates again. A test should run the slide animation to the end, and also cancel it, then confirm `currentAnimator` is null both times.